The paragraph renderer makes its layout decisions on bare integers: 0 to 3 for paragraph alignment, 1 to 4 for text indent type, 0 to 2 for line alignment, and 2 as the default line spacing type. To read or change this code you have to know by heart which number means left, center, right, justify, hanging and so on, and a wrong number compiles without complaint. These values should be expressed by meaning, both where they are checked and where defaults are built. Layout and rendering must stay exactly as they are today.

The renderer switches on raw ints from several attribute objects. In the line-rectangle code and in the free-width code, `ParagraphAlignmentSpan.getValue()` is compared against 0, 1, 2 and 3. I can work out what they mean from the geometry. 0 puts the rect at `mLeft` and zeroes `freeWidth`. 1 offsets by `freeSpaceWidth / 2` and halves `freeWidth`. 2 offsets by the full `freeSpaceWidth`, and in the free-width code it just breaks and keeps the whole free width. 3 spreads `freeWidth` across characters unless the line is the last one. So the values are left, center, right and justify. `TextIndentType.getType()` uses 1, 3 and 4 to indent the first line and 2, 3 and 4 to indent the following lines, which a nearby comment spells out. `LineAlignmentSpan.getValue()` uses 0 for top, 1 for center and 2 for `descent - textHeight`, which is bottom. The default builders hard-code `TextIndentType(1)`, `ParagraphAlignmentSpan(0)`, `LineSpacingType(2)` and `LineAlignmentSpan(2)`.

Nothing here is broken in behaviour. The problem is that the meaning lives only in the reader's head and in a couple of comments. The same mapping is repeated in two alignment switches, and the cases even appear in a different order in each (0, 2, 1, 3 in the free-width code). That makes a mismatch easy to introduce and hard to spot.

I'll give each of these attribute classes named integer constants and use those names in every case label and default constructor. The constants must be `static final int` compile-time constants, or Java won't accept them as switch labels. I considered converting the attributes to enums, but that would change the type returned by `getValue()` and `getType()` and the constructor signatures. Whatever parses document attributes and builds these objects probably passes ints, so an enum would ripple much wider than this renderer needs. Named int constants keep the API intact and fix the readability problem.

The constant values must equal the old literals exactly. Alignment is left 0, center 1, right 2, justify 3. Indent type is first-line 1, hanging 2, then left 3 and right 4. Line alignment is top 0, center 1, bottom 2. For line spacing I only know that the default 2 is the "amount" kind. Before naming the other values I need to check how the line-spacing code in this class and elsewhere interprets them. The comments about "types 1, 3 and 4" stay accurate, though they become secondary to the names. Any default branches in these switches keep their current behaviour, because no label value changes.

Beyond this file, the constants have to be added to `ParagraphAlignmentSpan`, `TextIndentType`, `LineAlignmentSpan` and `LineSpacingType`. Other renderers or parsers that compare these same ints should probably get the same treatment, and I'll search for them. It's also worth checking whether those attribute classes validate their input range. If they do, the check should be expressed with the new names as well.

Since this is meant to be behaviour-neutral, a test should pin the constants to their numeric values so a later renumbering breaks loudly. Ideally it would also lay out a multi-line paragraph under each alignment, indent type and line alignment, and compare the line rectangles and x/y offsets before and after. The justified case needs specific care: the last line must still be laid out like left alignment. The defaults need care too: with no attribute from the parent, the result must be left alignment, first-line indent, bottom line alignment and the amount spacing type.